The UDRK QR decoder no longer compiles against the reworked QR login helper. Its base decoder now expects the log tag and login type as overridable getter functions, and the app credentials are reached through a shared instance rather than the companion object. The decoder also decides whether to reject expired codes from the tutorial-shown flag. The QR flows should key off the QR-enabled setting, as the Nature decoder and login task now do.

Today UdrkQrDecoder overrides logTag and type as Kotlin properties with getters. It reads the secret keys and the allowed app ids straight off QrLoginHelper.AppCredentials, and it rejects an expired timestamp only when AppConfig.getTutorialShown() is true. The helper has been reorganised around an instance accessor: callers elsewhere already use QrLoginHelper.instance.logMessage and QrConfig.instance. QrLoginManager now calls decoder.getType(), so the base QrDecoder probably declares plain getter functions, which property overrides no longer satisfy. I will override getLogTag() and getType() as functions returning the same values, "UdrkQrAuth" and UDRK_AUTH. Both credential lookups will go through AppCredentials.instance. I am not adding a local alias for the credentials object, because every other caller reads through .instance directly.

For expiry I am switching the condition to AppConfig.qrEnabled. NatureQrDecoder's time check and QrLoginTask's early SUCCESS return now use that same flag, so the QR path has one gate. The comment above the check still talks about the tutorial and probably wants rewording. A test should cover two cases. A code whose timestamp is in the past should be rejected when qrEnabled is true and accepted when it is false. A task-type segment that is not among the credentials' app ids should still fail matchesQrCode.